The seller and authentication checks now live on the general `Constant` class, alongside app constants, even though they describe the current user's session. Callers across activities and adapters should get these role checks from a dedicated session-state home. Behavior must stay exactly the same.

Right now `MerchantDetailsActivity.contactCommodity` asks `Constant.isAuthentication()` and `Constant.isSeller()` whether a logged-in user may contact a merchant. If both are false, it shows the "需要认证才能联系商家" toast. The same pair of calls appears in the commodity details screen, while `Constant.isSeller()` alone appears in the refund screens, the part order list and adapter, and the commodity select adapter. Keeping session facts in `Constant` mixes mutable user state with fixed values. So I'm moving them behind a user-session utility and repointing each caller.

I could add thin forwarding methods to `Constant` instead. That would leave two ways to ask the same question, so I'll switch each caller directly to `UserSession.isAuthenticated()` and `UserSession.isSeller()`. This screen's negated-and form has to stay exactly as it is: the toast fires only when the user is neither authenticated nor a seller. I still need to check whether `Constant` itself can keep compiling once these methods move out, and whether any caller outside these files still uses them. A test should pin each role combination to the toast or the contact flow.